In ProcessorChainFactory, several provider fields and parameters are named after processors they do not supply. receiptProcessorProvider supplies a MarkableMessageProcessor, archiveProcessorProvider a DispatchedMessageProcessor, historyProcessorProvider a DisplayedMessageProcessor, and typingProcessorProvider a LastHistoryTimeProcessor. The class Javadoc has to warn readers that the names and types disagree. Anyone reading or calling the constructor or create() can easily pass the wrong provider or misread what reaches ProcessorChain. The names should match the types they carry so the factory reads correctly without the warning. Behaviour, argument order and the public signatures' types must stay the same.

The factory holds eight Provider fields, asserts each is non-null in the constructor, and builds a fresh ProcessorChain on every get() by calling get() on all eight in a fixed order. The static create() mirrors the constructor parameter list and forwards everything. The types are correct, and they are what line up with ProcessorChain's constructor. Four names are wrong: receiptProcessorProvider, archiveProcessorProvider, historyProcessorProvider and typingProcessorProvider describe processors unrelated to the MarkableMessageProcessor, DispatchedMessageProcessor, DisplayedMessageProcessor and LastHistoryTimeProcessor they hold. The Javadoc spells out three of these mismatches, which shows the naming is confusing enough that someone felt a warning was needed.

The cause is purely naming. I want to rename those four identifiers after their types: markableMessageProcessorProvider, dispatchedMessageProcessorProvider, displayedMessageProcessorProvider and lastHistoryTimeProcessorProvider. Each rename has to cover the field, the constructor parameter, the assert and assignment, the get() call in the chain construction, the create() parameter and the forwarding argument. Once the names are honest, the part of the Javadoc explaining the mismatch is obsolete. I trim it to the sentence about building a new chain on each get().

I could instead reorder or retype the fields to fit the existing names, but that would change which processor goes to which ProcessorChain argument. The types are the source of truth, so the names move and not the types. I could also keep the Javadoc warning and only add comments, but that leaves the trap in place. The other four names, presenceProcessorProvider, deliveryProcessorProvider, conversationProcessorProvider and sessionProcessorProvider, are close enough to their types (PresenceProcessor, DeliveredMessageProcessor, ConversationMessageProcessor, SessionProcessor) that I leave them alone to keep the change small.

Parameter and private field names are not part of Java's binary or source compatibility for positional callers, so code calling the constructor or create() keeps compiling unchanged. The order of the eight parameters stays the same, as does the order of the get() calls. That order matters because, per the existing comment, a provider throwing in get() skips the later ones. The assert comment about null providers only being caught when assertions are enabled still applies, and I keep it as is.

Nothing else should need editing if callers pass arguments positionally. Still, I want a quick search for anything that refers to the old names reflectively or in documentation, and for any component code that names these parameters in comments. Generated code elsewhere might also be regenerated with its own naming, which is worth a look.

A test should pin down the wiring rather than the names. It should construct the factory with eight distinct stub providers, call get(), and assert that each ProcessorChain argument is the instance from the provider of matching type. It should also confirm that two get() calls request every provider again and yield distinct chains. Optionally, with assertions enabled, passing null for a renamed parameter should still fail in the constructor.